On the translator, both as a tab in the main screen and as the standalone screen, a voice is set up on a background thread. If play is tapped again before that setup finishes, two players can end up alive and the older one may never be released. If the user leaves the screen during setup, the voice can still start once it is ready. A repeat tap should leave only the newest voice playing, with the older player released. Leaving during setup should mean nothing plays. Both behaviours need tests that pin them down.

Today the play worker in TabFrament calls releasePlayer, assigns a new MediaPlayer to the field, sets the data source and calls prepareAsync, all without coordinating with anything else. A second tap starts a second worker that can release or replace the field while the first is still setting up. onPause can do the same. Once prepareAsync finishes, playback starts in onPrepared, but nothing there checks whether that player is still the current one or whether the screen is still in front. So a stale player can play or leak, and a voice can start after the user has gone to the wallpaper tab.

The screen fix is to hold the screen's lock for the whole setup. onPrepared takes the same lock and starts only if the prepared player is still the field and the lifecycle is at least RESUMED; otherwise it releases that player. Tab3Frament gets the same treatment with isResumed. I could have tried cancelling the worker thread or keeping a generation counter, but the field already identifies the newest player. Comparing against it under one lock covers both the double tap and leaving the screen, with no new state. I still need to confirm that onPause's release path goes through the same lock, as the new comments assume. The asset descriptor is also closed after setDataSource.

The real work here is the test. The race only shows up when setup is slow, so the media info provider in setUp, which probably runs when a data source is handed to a shadow player, has to be able to stall. When a pair of latches is armed, it counts down the first latch, sleeps 300 ms on the worker thread, then counts down the second. A create listener on ShadowMediaPlayer collects every player made, so I can check each one's final state. The existing played list keeps recording sources as before.

The scenario is shared between the tab and the standalone screen. I put text in et_content, clear the player list and note the image's rotation plus 360. Then I tap qib_play with the hold armed and wait until the worker is inside the hold. Then I tap again, which starts a second worker that should block on the lock until the first finishes. After the hold ends I run the main looper a further 100 ms. The first player should be in END, the image should eventually reach exactly one extra full turn, and exactly two players should exist. The single extra turn shows the animation ran once, for the newer voice only.

The second half arms the hold again, taps play, leaves while setup is held, waits past the hold, and then requires every collected player to be in END. Nothing should have started playing.

For the main activity, leaving means showing the "壁纸" tab, and the check runs after returning to "翻译". For the standalone screen, leaving means pausing the activity. That is why the standalone test needs to keep the ActivityController from start instead of only the activity. The existing back-button check stays at the end. One subtlety: the holds are armed only inside the helper and fire only once per latch, so the earlier voice and breed checks, which rely on the same provider, are unaffected.